The charging dream's UI state does not follow the priority (Bodega) charging or adaptive charging settings. It needs to rebuild whenever either setting is switched on or off, so the screen reflects the current charging mode instead of going stale.

BodegaStringPlugIn already holds a CoroutineScope and builds a lazy through `new llg(new DreamsProviderFactory(this, 6))`. The comment says it is built last so the factory sees every field assigned. What the plug-in lacks is a public way to reach that lazy value, so callers cannot observe whether the setting is on. The view model is moving from ChargingDreamSettings and ChargeState to the two plug-ins and combining their flags with battery info and time. For that it needs each plug-in to hand back its flow.

I plan to add an accessor that returns `lazy.getValue()` cast to StateFlow, so the value is built on first use and lives as long as the scope. AdaptiveChargingPlugIn gets the matching accessor. I am not creating a new flow for each call, because then every subscriber would start its own collection. The cast is to the raw StateFlow type, and the view model casts it to StateFlow<Boolean> unchecked. A test should confirm that repeated calls return the same instance, and that toggling the setting changes the emitted value.